The render helpers in both effects activities, DslrActivity and AdjustEffectsActivityCenter, have numbered names: renderFilterOne, renderFilterTwo and renderFilterThree. Nothing in those names tells a reader which effect each one produces. The background tasks that call them, ImageProcessTask and FilterTask, assign their results to glassBitmap, boxBitmap and pixelBitmap, so anyone reading them has to check which number maps to which bitmap. Each helper should be named after the GPUImage filter it applies: glass sphere, box blur or pixelation. Behaviour must not change.

Each activity has three helpers. Each one builds a GPUImage, sets up one filter and returns getBitmapWithFilterApplied on the source bitmap. renderFilterOne uses GPUImageGlassSphereFilter, renderFilterTwo uses GPUImageBoxBlurFilter and renderFilterThree uses GPUImagePixelationFilter. In ImageProcessTask, every branch (pixl, glass, box and the others) stores these results as follows: renderFilterOne goes into activity.glassBitmap, renderFilterTwo into activity.boxBitmap and renderFilterThree into activity.pixelBitmap. The code is correct, but the mapping only exists in a reader's memory. A swap such as assigning renderFilterTwo to glassBitmap would look fine at a glance.

The cause is only naming. The numbers record only the order in which the helpers appear, not what they do. I will name each helper after the effect it renders: renderGlassSphere, renderBoxBlur and renderPixelation. These follow the GPUImage filter class names, so the link between helper and filter is obvious. They also match the bitmap fields, so a line like glassBitmap = renderGlassSphere() checks itself when read. Another option would be to merge the three into one method that takes a filter argument. That would change the structure and the filter setup, which differs for each effect, so it is a larger change than I want. A comment on each helper would also help a little, but comments drift and do not show at the call sites. Renaming is the smallest change that fixes the readability problem.

The rename has to be consistent everywhere. The two activities each define their own copies, and I rename both sets. ImageProcessTask calls the DslrActivity helpers through activity.sourceImage. FilterTask calls the AdjustEffectsActivityCenter helpers through this.activity.sourceBitmap. I need to update every call in every branch of both tasks, including the isEnabled and needsRender blocks and the final else branches. The methods are final and package-private, so callers are probably limited to this package. I should still search the whole project for the old names, including any reflection-style or string references, before I treat the rename as complete. If any caller is missed, the build will fail, which is a clear signal rather than a silent bug.

The order of calls and the arguments do not change. That includes the BlurEffect and RadialBlurEffect calls, the touchX and touchY coordinates, the 0.02F radius, and the point where isEnabled or needsRender is reset to false. The rename does not touch the filter parameters inside the helpers either. No edge cases in runtime behaviour come from this change.

Tests should pin down that the output does not change. For each mode preference set to "yes", the task's result bitmap should come from the matching filter. The glass mode should return the glass sphere rendering, the box mode the box blur, and the pixl mode the pixelation. When the enabled or needs-render flag is set, all the cached bitmaps should be filled and the flag cleared. A compile of the whole project is the main guard. A test that confirms each field receives its named filter would catch a mapping swapped during the rename.